Two small utility bugs need fixing. First, the day stamps used to remember "already done today" (for example the scroll-point and refresh-day checks) are built by gluing year, month and day together with no separator. That makes different dates collide: 2024‑1‑11 and 2024‑11‑1 produce the same stamp, so a once-a-day action can be skipped wrongly. Each date should produce a distinct stamp. Second, the number-to-Chinese conversion writes zeros with units, so 100 does not read as 一百. It should read like ordinary Chinese numerals (一百, 一千零一, 十二).

Every day-stamp helper in AppUtils builds the stamp as "" + year + (month + 1) + day. These are the SCOLL_POINT check and setter, the refresh_day check and setter, the keyed setter, and the comparison against dayStamp. Month and day are not padded, so the result is ambiguous. January 11 and November 1 both become year followed by "111". When two dates collide, the "did this already happen today" comparison can return the wrong answer. Putting a dash between the three parts makes every date distinct. I prefer that to zero-padding because it is a single, uniform edit at each site and the stamp stays readable. The format has to change in every place that writes or compares these keys. If a writer and a checker disagreed, the checks would always fail. So I'm changing all six sites together. The one at line 411 compares against a dayStamp passed in from the caller. I still need to confirm that every caller gets that value from one of these same setters.

One consequence: values already stored in the old format will no longer equal today's new-format stamp. On the first day after upgrade, each check probably treats the action as not yet done and runs it once. That seems acceptable for once-a-day gates, and no migration is needed.

numberToChinese converts each digit to its numeral and then inserts a place unit after it, counting from the right. Zeros therefore keep their units, and 100 comes out as 一百零十零. Rewriting the loop to track runs of zeros would mix that logic into the unit insertion. Instead I'll normalise the finished string with a short chain of replacements, where order matters. First, 零 followed by 十, 百 or 千 drops the unit. Next, runs of 零 collapse to one. Then a 零 right before 万 or 亿 is dropped, and 亿万 becomes 亿, which covers numbers with an empty ten-thousands group. Finally, a leading 一十 becomes 十. A trailing 零 is stripped only when the string is longer than one character, so 0 still returns 零. Walking through some cases: 100000 becomes 十万, 10000 becomes 一万, 100000000 becomes 一亿, and 1001 becomes 一千零一. The leading-一十 rule also changes numbers like 110000 to 十一万, which is how they are normally read. The existing limits stay as they are. Negative input still throws in Integer.parseInt, and ten-digit values still run past the units array. I'm extending the Javadoc to describe the new zero rules.

A unit test should pin 0 → 零, 10 → 十, 15 → 十五, 100 → 一百, 1001 → 一千零一, 10010 → 一万零一十, 100000 → 十万 and 100000000 → 一亿. For the day stamps, a test could record a stamp, check that the same-day check then returns false, and check that a differently formatted stored value does not match. Ideally it would also cover the 1‑11 versus 11‑1 case, but that needs a controllable clock.